The fog layer fades one particle more than it should. With a fade count of 4, five particles (indices 0 through 4) fade and only index 5 onward respawn. The configured count should mean exactly that many fading particles. Separately, the particle list can be used before anything assigns it.

In the update loop I walk `particles` with an iterator and compare a running index `cnt` against `this.count`. Right now `cnt > this.count` sends a particle to `respawn(windForce)` and everything else goes to `fade()`. The comment spells out the result: with count 4, indices 0 through 4 fade, which is count + 1. That is an off-by-one. Switching to `cnt >= this.count` makes exactly `count` particles fade (indices 0–3 for count 4), and index 4 onward respawns, newly added particles included. I'll rewrite the comment to match.

The `particles` field is declared but only assigned elsewhere, if at all. Initializing it inline to an empty `ArrayList` means the iterator loop never hits null when no particles exist yet. I still need to check whether a constructor reassigns it.

A test should pin down the edges: count 0 fades nothing, count 4 fades indices 0–3 and respawns from 4 on, and a count at or above the list size fades every particle.